The category selection screen still calls the old shared config and networking names. It reads the theme setting to decide on dark status-bar icons, builds the catalogue-category URL from a path field on the URL builder, and calls the old request entry point of the API client. Other screens are to move to the renamed members as well, so this screen needs to follow them and keep compiling and behaving as before.

Today, on API 23 and up, CatSelectionActivity adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the text view when CompanyConfig.theme equals "light", ignoring case. In pdf_catalogue mode it joins urlBuilder.baseUrl, urlBuilder.pathPrefix and "Pdf_catalogue/get_catalogue_category" and passes that to ApiClient.request with a CategoryLoadListener. Other activities such as SearchInKeywords and FullScreenActivity are to check CompanyConfig.statusBarColorMode, build URLs from baseUrl plus apiPath, and call ApiClient.sendRequest. Those shared names have probably been renamed, so the old references here would no longer resolve.

I only swap the three names. The status-bar check stays a case-insensitive compare with "light", and the endpoint suffix, user_id parameter, tags and listener stay the same. Renaming alone is enough, and adding my own wrappers would just drift from the other screens. I still need to check that CategoryLoadListener uses the callback method names that match sendRequest, because SearchSelectClientActivity's inline callback moves to onStart/onSuccess/onError. A test should show that the built URL is unchanged and that the light-status-bar flag is still set when the mode is "light".